The application class still registers itself for process lifecycle events, and sets up multidex, through short, unclear type and method names instead of the public androidx lifecycle and multidex APIs that the rest of the app and its tests now use. Because of this, the app-open ad's foreground hook cannot be followed or relied on from test or app code. The class should use the standard androidx APIs while keeping the same behaviour: show the ad whenever the app returns to the foreground.

Right now MyAppClass implements Application.ActivityLifecycleCallbacks together with an interface named only h. In attachBaseContext it calls e_2.f(this). In onCreate it registers with ((r) r.f()).a().a(this), and it marks onMoveToForeground with @q(b.o.e_2.a_2.ON_START). What these names mean is unclear. Going by how they are used, they are probably the lifecycle observer interface, the multidex install, the process lifecycle owner's registration and the lifecycle event annotation. MyAppClass_LifecycleAdapter is moving to GeneratedAdapter, Lifecycle.Event and MethodCallsLogger.approveCall. The new Robolectric base test casts the application to LifecycleObserver and removes it from ProcessLifecycleOwner after each test. So the class must implement the real LifecycleObserver and register on that same owner. Otherwise the cast fails and the observer leaks into the next test.

I'll swap each call for its plain androidx equivalent and leave the logic as it is. That means MultiDex.install in attachBaseContext, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onMoveToForeground. The order stays the same. Per the existing comment, appOpenAdManager must be set before any activity starts or any ON_START arrives. It is assigned right after the observer is registered, which is probably fine because no activity has started during Application.onCreate. A test should check three things. Starting an activity through AppTest should call onMoveToForeground, with showAdIfAvailable receiving the last started activity. Teardown should remove the observer cleanly. The app should also start under Robolectric with the multidex call in place.